Deleting an extra section goes through a callback that reads the Retrofit response via `body` and `rawResponse` field-style access instead of the library's public accessors. That access does not match the Retrofit API used elsewhere. The delete flow should use the standard response API and keep its existing behaviour.

In `DeleteSectionCallback.onResponse`, the callback reads `response.body` and checks `response.rawResponse.isSuccessful()` before casting to `ExtraSection_Contributor` and reading status and messages. Retrofit's `Response` exposes these through the public methods `body()` and `raw()`, so the field-style access probably fails against the real library type. The other callbacks, such as `ContributorCallback`, `CallbackHandler` and `AffiliateFragment`, need the same treatment. Some closures still use `rawResponse` with the opaque `A()`, `O()` and `D()` calls. Those should become `isSuccessful`, `code` and `message`.

I keep the logic the same and change only the accessors. The activity-null early exit stays. `hideProgress` still runs first. A non-2xx status or a null body still ends quietly, and the cast is unchanged. A test should cover three cases: a successful response with a body reaches the status and message handling, while a failed response and a response with a null body only hide progress.